DocumentHandToastView looks up its layout and child views through the res.LayoutIds and res.ViewIds holder classes instead of the module's generated R class. The custom views should resolve their layout and hand-icon and message views through the standard Android resource IDs, so the view inflates and binds the same way the others do.

Right now the two-argument constructor of DocumentHandToastView inflates LayoutIds.document_hand_toast_view into itself. It then looks up handIcon and messageText through ViewIds.hand_icon and ViewIds.hand_message, both imported from the res package. Other custom views use similar holders: some use res, some use resources, and the naming styles differ. I want them all on one source of truth, the generated asia.liquidinc.ekyc.R. A parallel ID table has to be kept in sync by hand, and R does not.

Here I swap the two imports for asia.liquidinc.ekyc.R and point the code at R.layout.document_hand_toast_view, R.id.hand_icon and R.id.hand_message. The names are already snake_case, so they carry over unchanged. I still need to confirm that the layout XML actually declares those IDs. The sibling views need the same treatment, and so do any other users of the res holders, which I still need to check. A test should inflate the view and assert that handIcon and messageText are not null.